When an answer's text puts "试题分析" before the "试题答案" or "答案：" marker, the hand-in page crashes while trimming it. It should not crash. Such answers should be shown whole, and answers with the analysis after the marker should still be cut down to the marker and its answer.

Right now `trimAnswerSection` only checks that both the marker and "试题分析" occur somewhere. It then takes the substring from the marker's first index to the first index of "试题分析". If the analysis comes first, the end index is lower than the start index, so substring throws, and the page fails on that answer. The Javadoc even admits this. The cause is that the end is searched from the start of the string and not from the marker.

I want to search for "试题分析" starting at the marker's position and trim only when one is found. Reordering the two indices or swapping them would produce the wrong slice, so that is not a fix. With a search from the marker, both the branch condition and the substring end use the same index. A -1 result fails the `> 0` check, and the answer is returned unchanged.

Input like "试题分析：…试题答案：…" fails the first branch. It also fails the "答案：" branch, because the first "答案：" there sits inside "试题答案" and has no analysis after it, so the text comes back whole. The Javadoc needs rewording to match. The test should pin that exact analysis-first string coming back unchanged.